When the downloaded image is saved as a JPEG, the output stream is left open if compressing or flushing throws. This leaks a file handle and can leave a half-written file locked. The stream should always be closed, whether or not the write succeeds.

In DownLoadImageViewActivity, the save path opens a FileOutputStream on a timestamped .jpg in myDir. It calls bitmap.compress with JPEG at quality 100, then flush, then close. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until finalization. I want close to run on every path, so I wrap compress and flush in a try block and move out.close() into finally. That way any exception still propagates to whatever handler surrounds this code, which probably still needs a look to confirm it logs or reports the failure.

Try-with-resources would be tidier, but the project's minimum API level may not support it, so an explicit finally is the safe choice. The media scanner broadcast stays after the block and only runs when the write completes without throwing. A test should force compress or flush to throw and check that the stream is closed anyway.